The video grid cells, VideoListGridUneCell2 among them, load their layout and dimensions through hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the cell silently inflates the wrong layout or reads the wrong size, or it crashes. The cell should refer to its layout, grid cell height and padding by resource name, so it keeps working across rebuilds and readers can see which resources it uses.

VideoListGridUneCell2 passes literal integers to the framework in several places. All three constructors pass 2131427881 to LayoutInflater.inflate into mContent. initUI passes 2131100901 to getDimensionPixelSize to get the base height, which is then scaled by 1.7f when mShowThumb is set. setPaddingByPosition passes 2131099768 to getDimensionPixelSize for the padding unit. Each number is tied to one particular build of the resource table. Nothing checks them at compile time, so a resource change can point them at something unrelated without warning.

I'll switch each call to its generated name: R.layout.view_cell_video_list_grid_une_2, R.dimen.video_grid_cell_height and R.dimen.video_cell_padding. Hard-coded numeric IDs also appear in VideoListGridUneCell1, VideoListGridCell and the widget banner cells, so they get the same treatment. That way the whole family of cells uses matching names for the shared height and padding dimensions. I'm not adding constants or helper lookups. The generated R class already gives named, compiler-checked IDs, and a second layer of constants would just repeat it. The file has to resolve R, which probably means an import of com.obvizo.v2.R as in WPhotoBannerClassicCell. That still needs a look here, and the named resources must exist in the resource files.

Behaviour should otherwise stay the same: the 1.7f scaling, the column-based doubled padding and the last-row bottom padding are untouched. A test should inflate the cell and confirm it builds its child views. It should also confirm that initUI's height equals video_grid_cell_height, times 1.7 and truncated when mShowThumb is set. Finally, it should check that setPaddingByPosition gives twice video_cell_padding on the left for column 0, on the right for column 1, and on the bottom for the last row.